When the user leaves the progress graph screen before the progress request comes back, the late response or failure still tries to update the spinner and close the activity, and this can crash the app. A reply that arrives after the screen is gone should simply be ignored.

Right now the Retrofit callback for getProgressGraph assumes the fragment is still attached. In onFailure it hides mProgressBar and calls getActivity().finish(). In onResponse it goes on to draw the chart or toast. If the user has backed out and the activity is destroyed, getActivity() returns null and finish() throws a NullPointerException. The response path probably has the same problem wherever it reaches for the activity or context. My plan is to return early in both callbacks when getActivity() is null. I considered cancelling the Call in onDestroy, but that needs the call kept in a field and cancellation still runs onFailure, so the null check is needed anyway. In onFailure the check goes after the debug log, so the failure is still recorded.

FragmentAssessmentGraph has the same callback shape and needs the same guard. A test should start the progress activity against a server that accepts the connection and never answers. It should then pause, stop and destroy the activity, wait until the request fails, and confirm nothing crashes.